ShareImageAction, the callback that runs face detection on a held bitmap and routes the result to a handler, declares its interface and its state-holder fields with short, unclear type names. A reader cannot tell that it is a one-argument function or that its fields are Compose mutable state. It should be declared against the standard Kotlin function and Compose runtime state types, so its role is obvious and it fits the other scan and screen classes being updated the same way. Its behaviour must not change.

Right now ShareImageAction implements D9.c_2 and holds a bitmap, a Q6.a_2 repository, dialogs, a Vibrator, one field typed O0.i0_2 (prefs) and six typed O0.c0_2 (state, hasAsked, hasPermission, isRunning, wasCanceled, result). The constructor just assigns each parameter to its field. From how these types are used elsewhere, D9.c_2 is probably the one-argument function interface, O0.c0_2 a general mutable state holder and O0.i0_2 an int-valued one. Nothing in the class explains that, which makes the scan flow hard to follow.

I'll have the class implement kotlin.jvm.functions.Function1 and retype the fields and constructor parameters as androidx.compose.runtime.MutableState and MutableIntState. I'll keep the field order, names and assignments as they are. I won't add a wrapper or helper types, because the standard types already say what these are. Sibling classes like RunOnMainAction, LoginScreenContent and VibrationCoroutine are getting the same treatment, with Function0/Function2, MutableState, MutableIntState, MutableFloatState, Composer and Continuation. ShareImageAction should match them so that state objects passed between these classes line up.

Anything that constructs ShareImageAction or reads its fields has to pass and expect the new types. Its invoke method and the ScanResultHandler it feeds probably use these fields too, so their local variables and casts need a look. If any cast or getValue call still names the old types, the build fails, which is a useful check. A test should build the action with real Compose state objects, call it through the Function1 interface, and confirm that the same state fields get updated as before. That pins the interface and the field wiring without changing detection behaviour.